The GPS tile in the control menu does not follow the real location state. It refreshes only when a custom "android.gps.change" broadcast arrives. When location is switched on or off from system settings or elsewhere, the tile can show a stale state. The tile should update whenever a location provider is enabled or disabled.

Today the GpsReceiver inside GPSController builds an IntentFilter with a single action, "android.gps.change". The system probably never sends that action, so the tile only reflects location changes if something else in the app broadcasts it. The platform already announces provider toggles with LocationManager.PROVIDERS_CHANGED_ACTION. Filtering on that action instead makes onReceive fire on every enable or disable, whatever caused it. I keep a single action rather than adding the standard one next to the custom string. Still, I need to check whether any code sends "android.gps.change" and would now be ignored. The comment in the constructor should say the tile refreshes when a provider is switched on or off.

The same refactor moves the helper calls from SystemUtils to ThemeUtils. Here that covers the import and the startActivitySafely call in launchLocationSettings. SilentController gets the same kind of receiver fix, with AudioManager.RINGER_MODE_CHANGED_ACTION replacing its custom action. BlueToothController, AirModeController, MobileDataController, SearchBarLayer and PersonalizationActivity only need the SystemUtils-to-ThemeUtils switch. LocationManager must be imported if it isn't already.

A test should send PROVIDERS_CHANGED_ACTION to the registered receiver and check that the tile's status is refreshed. It should also check that an unrelated broadcast does not trigger a refresh.